The test fixtures and the UI tests built on them use the name "索未来" in shop names, user nicknames, live-room titles and product titles, such as "索未来自营店" and "索未来手机 X1". That reads like a real brand. The sample data should use a neutral placeholder prefix instead, "示例", so it cannot be mistaken for a real company. The tests should still check exactly what the screens display.

In this test, `aVideoCanBeLikedAndCommented` asserts that the first video's `textViewTitle` reads "开箱：索未来手机 X1". It also checks that the "ShareAction" log line contains that title followed by the detail link. The same prefix appears across the suite: "索未来自营店", "索未来用户", "索未来直播间：新品手机" and "索未来手机 X1 两人团". These strings come from the canned server data the tests load, so the data is probably where the rename begins. I still need to find every place in the fixture responses that carries the prefix.

I want to swap only the prefix for "示例" and keep each string otherwise intact. That way every assertion still pins the exact text a screen renders, including the title-plus-link format of the share message. I don't want to loosen the assertions to a substring or drop them. The edge case is the share text, where the title is part of a longer string, so the test has to match "开箱：示例手机 X1" followed by the link exactly. After the rename I'll search for any leftover "索未来" in tests and fixtures so nothing mismatches.